When the title screen runs out of memory partway through creation, its later setup still runs as if everything succeeded, working on a half-built screen. Separately, a progress dialog can still be showing when the activity is destroyed, which leaks it. Both should be handled cleanly.

In onCreate, the try block calls onPreCreate and continues building the view up to setContentView(titleView). The comment says the later setup runs only if viewCallback was assigned. But viewCallback can be assigned early in the block, and if an OutOfMemoryError is thrown after that, it stays set. The catch only prints the trace, calls System.gc() and calls d_2.a().d(), so the setup after the block still runs on a half-built state. Clearing viewCallback inside the catch makes the existing null check a real "whole block finished" signal. I prefer this to adding a separate success flag, because the guard already keys off viewCallback. I'll update the comment to match.

onDestroy currently just calls super. If a progress dialog is still up when the activity goes away, the window probably leaks. So I'll call dismissProgressDialog() before super.onDestroy(). That helper still needs a look to confirm it copes with no dialog showing. A test should force an OOM after viewCallback is assigned and check that the later setup is skipped. It should also check that destroying the activity with the dialog visible dismisses it.